The avatar/profile content in UiContentLambda (case 9) still casts its launcher capture to an unclear project-local LauncherDelegate type and calls the cryptic composer method `i`. The rest of the code now uses AndroidX ActivityResultLauncher and real Compose APIs. This lambda should match, so the launcher is typed honestly and the remember check is readable.

In case 9, the second capture is cast to LauncherDelegate. The remembered LaunchAction is rebuilt only when `composer6.i(launcher)` is true or the slot holds the j10.a marker. Related code, such as MultiStepAction case 5, now casts its launcher capture to androidx.activity.result.ActivityResultLauncher. It also uses DisposableEffectScope and LifecycleOwner in place of the local wrapper types. If the object passed in here is an ActivityResultLauncher, the old LauncherDelegate cast would probably fail. So I retype the capture and import ActivityResultLauncher.

`i` is the Composer's instance-identity change check, so I call it `changedInstance`, its real Compose name. I keep the reuse rule the same: rebuild when the instance changed or the slot is empty. I'm not switching to `changed`, which compares by equality and would alter when the action gets rebuilt. The comment that still mentions `i(launcher)` should also be updated. I still need to check whether anything else constructs or references LauncherDelegate before it can go. A test should confirm that a new launcher instance gives a fresh LaunchAction and that the same instance reuses the remembered one.